The web view screen's toolbar identifies its back, forward, reload, favourite and share buttons by bare integers (513 to 517). The same numbers are typed again in the click handler's switch, and a comment is the only thing that says which is which. This is fragile: renumbering a button or adding one means keeping several scattered literals in step by hand. The buttons should be referred to by meaningful names defined in one place, with the behaviour of each button left exactly as it is now.

Right now the activity calls toolBar.addButton with 513, 514, 515, 516 and 517. In onButtonClick it switches on 513 to go back, 514 to go forward and 515 to show pgbLoading and reload. The mapping is spelled out only in a comment above the addButton calls. Nothing at compile time ties the number used to register a button to the number used to handle it. A typo in either place would leave a button that silently does nothing.

I'll move these ids into named constants on UiConsts: TOOLBAR_BUTTON_ID_BACK, _FORWARD, _REFRESH, _FAV and _SHARE. I'll use them both when registering the buttons and as the case labels. Because they are case labels they must be compile-time constants, so they have to be static final ints, not values computed at runtime or an enum. An enum would also force a change to ToolBar's int-based API. The values should stay 513 to 517 so that anything else keyed on these ids behaves as before. Once the names carry the meaning, the mapping comment is no longer needed. The same cleanup is going in elsewhere: Constants.SCANNING_REQUEST_CODE replaces 256, PermissionsActivity.RESULT_DENIED replaces the result code 1 in SplashActivity, and MODE_PRIVATE replaces 0. So this fits an existing pattern. I still need to check whether UiConsts already has these fields, or whether I add them there.

The remaining cases for favourite and share must use the new names too. Each constant must be distinct, or the switch won't compile. Testing should confirm that each toolbar button still triggers its original action, and that refresh still shows the progress bar before reloading.